The click and scan handlers behind the add-new-vehicle screen sit in a loose callbacks package under generic names such as ButtonClickListener and LeScanCallback. The names say nothing about what the handlers are for. The scan callback also takes its arguments as (code, owner), while most sibling handlers take (owner, code). We want these handlers named for their purpose and grouped with the app's session code, with the owner passed first everywhere. This makes the screen easier to follow and reorder without mixing up handlers. Behaviour must not change: each button keeps its action code, and scanning keeps stopping correctly.

Today the fragment imports ButtonClickListener and LeScanCallback from the callbacks package. Its constructor builds one LeScanCallback as LeScanCallback(0, this) and stores it in the public final field leScanCallback. The comment there matters: the scanner finds the scan to stop by this exact reference, so the same instance has to go to both scan start and stopScan. In onCreateView, a ButtonClickListener(this) is built for the dialog and refresh wiring. The pattern and confirm buttons each get ButtonClickListener(this, n) with codes 1, 2, 3, 4 and 5. The fifth pattern button sends 4, as its comment warns. The other fragments are getting the same treatment, moving generic listeners into app.* packages under descriptive names and putting the owner first, so this screen should match.

I'll switch to the pairing click listener and the scan result callback in app.session. The scan callback is built as (this, 0) to match the owner-first order. The swap is only safe if the new constructor really takes (fragment, int). If it did, any leftover old-order call would probably fail to compile, since a fragment and an int can't take each other's place. I'm keeping the field name leScanCallback and the local buttonClickListener so that code reading the public field elsewhere doesn't have to change. That code still needs a check that it expects the new type. The field stays final and is built once in the constructor, so the single-instance rule for stopScan still holds. The button codes carry over exactly, including 4 for the fifth pattern button and 5 for confirm.

Before building, I need to check for any remaining imports of callbacks.ButtonClickListener or callbacks.LeScanCallback elsewhere. A test should pin down three things. Each button must dispatch its listed code, with the fifth pattern button sending 4 and confirm sending 5. Stopping a scan must use the same object that started it. The scan callback must still carry mode 0 after the argument swap.